The menu bar code looks up admin properties by bare integer IDs: 8978948 for the enabled state, 1114113 for the display name, 273612805 for tree view children, 2687496 for command ID, and more. These numbers say nothing about what they read, are easy to mistype, and must match the same numbers spread across the navigator frame, the right nav panel and the prop toolbar. Every property lookup and every property-change case in the menu bar should refer to the property by a readable name, so the code can be understood and kept consistent. Behaviour must not change.

Today the menu bar passes raw integers to getProp everywhere. setCommand reads 8978948 for the enabled state and 1114113 for the label. createSpecialMenu starts at the root's 273612805 list. From each entry it reads 1114271 for the menu name, 272695456 and 272696468 for the two item arrays, 2032137 for the mnemonic, and 1114113 again for item labels. resetMenu and replaceMenu read 273613322 for command lists. adminPropertyChange looks up items by 2687496 and switches on 1114113 and 8978948. Nothing in the file says what these numbers mean. The only hints are comments such as the one in setCommand that names the IDs outright.

The root cause is that the IDs have no single named home. The same numbers show up in the navigator frame, the right nav panel and the prop toolbar. A typo in any one of them compiles fine and just returns null or the wrong value at runtime. I want one set of named constants on IAdminProp that every caller uses: PR_ENABLED, PR_DISPLAY_NAME, PR_TREE_VIEW_CHILDREN_LIST, PR_MENU_NAME, PR_MENU_ITEMS, PR_GLOBAL_TOOLBAR_ITEMS, PR_MENU_MNEMONIC, PR_MENU_CMD_LIST and PR_CMD_ID. Putting them on the interface means any code holding an IAdminProp can reach them without a new import. A per-class set of private statics would only move the duplication around, and each file would still hold its own copy of 1114113. An enum is not an option, because getProp takes an int and the switch in adminPropertyChange runs on e.getPropId().

That switch is one place where the form of the constants matters. A case label has to be a compile-time constant, so the new fields must be static final int initialised with literals, not computed at runtime. If they are, `case IAdminProp.PR_DISPLAY_NAME:` compiles exactly as `case 1114113:` did. Every value must match the literal it replaces exactly. Swapping PR_MENU_ITEMS (272695456) with PR_GLOBAL_TOOLBAR_ITEMS (272696468) would quietly change which array the jj loop reads first. Swapping PR_DISPLAY_NAME with PR_MENU_NAME (1114271) would rename menus. I'll check each one against the numbers being removed.

The other files need the same treatment, and they use the same numbers: 273612805, 272696468, 1114113, 8978948 and 2687496. They add their own IDs too: main window title, about title, app icon, logon objects, editor cancel and revert, button and command lists, status, command type and sub-command. All of these need constants in the same interface so nothing is defined twice. Comments that still quote the raw number, like the one in setCommand or the 4784659 note in the prop toolbar, could now point at the name, but that is cosmetic. I also need to look for literal IDs in files I am not touching. Places that set these properties, not just read them, probably exist and should use the same constants.

Behaviour stays the same: the same casts, the same null checks, and the same swallowed exceptions in setCommand and resetMenu. The loop structure in createSpecialMenu, including the nSrvs count and the two-pass jj loop, is unchanged. The change is purely lexical.

For tests, the useful thing to pin down is each constant's value against the numbers the server side uses. A simple test that asserts, for example, PR_DISPLAY_NAME equals 1114113 and PR_MENU_CMD_LIST equals 273613322 would catch a bad copy. Beyond that, a menu bar built from a stub IAdminProp tree should produce the same menu labels, enabled states and mnemonics as before. Firing property-change events for display name and enabled should still update the matching menu item.